The custom-domain screen types its state and state callbacks with a generic parcelable base class whose name says nothing about what it holds. That makes the screen's signatures hard to read. The base type should be named for the domain-screen state it represents, with no change in behaviour.

Right now DomainScreen takes its domainState as a MutableState of AbstractParcelableHolder, which defaults to CustomDomainInitialState. Initialize hands state changes out through a callback of that same type. Every concrete state extends this Java base class: DomainSuccess, OnError, OnCreateDomain, OnLoadOrganization, the previous-domain events, OnSaveOrganization2, CustomDomainInitialState and IdleAction. The name only describes the parcelable mechanics. I want to rename the class itself to DomainState instead of adding a typealias, because an alias would keep the old name alive beside the new one. I keep both constructors and the Parcelable implementation exactly as they are, so parcelling is untouched.

Every reference has to move together, or the build breaks. That covers StateSetter and its contravariant in-projection, CustomDomainStateObserver and its exhaustive when, OnSuccessCollector, CustomDomainStateEffect, DomainInitializeLambda and CustomDomainContentLambda. I am renaming the launcher's AbstractParcelableRecord to MainState in the same pass. Any check should confirm that everything compiles, that each state still parcels and unparcels the same way, and that the observer still maps every CustomDomainState to the same action.